Several failure paths in the application data layer crash or misbehave instead of degrading cleanly. Built-in defines are read from the wrong bundled asset, and the values come from the wrong object. The manifest-update alert, once shown, leaves the retry count exhausted. A table whose database cannot be opened is used anyway instead of being reported as unavailable. Loading the exhibitors, exhibitor-categories or media XML crashes when the manifest has no such entry. These paths should log the failure and return nothing where appropriate, so the app keeps running on incomplete data.

In the local-files handler, once `attempts` passes 15 it logs and calls `ManifestUpdateAlert()` on the activity. The other branch re-posts the message after 2000 ms. The alert branch never resets the counter, so `attempts` stays above 15. The next wait that goes through this handler then jumps straight to the alert instead of getting its own retry window. Setting `attempts` back to 0 right after the alert should fix this. I still need to check where `attempts` is incremented to be sure the reset fits the way it is used.

The defines-loading block is plainly wrong. It opens `data/manifest.xml` from the assets and hands that stream to a `DefinesXml` named after `defines_0.xml`. So it parses the manifest as if it were a defines file. It then reads values from `definesXml`, a different object from the `xml` it just parsed, which may be null or hold old data at that point. The fix is to open `data/defines_0.xml`, which matches the name passed to the parser, and to read `GetValues()` from the local `xml`. I am keeping the rest of that block as it is for this change.

`GetTable` has the same pattern in every table branch: agenda, speaker, members, exhibitors, maps, map files, media and org. When it creates the table and cannot get a database, it logs "Failed to get database" and carries on. The next step is the `GetDatabase() == null` check, which probably tries to re-init the table. The caller then gets a table object with no usable database, and the failure shows up later and far from its cause. I want each of those branches to return null right after the log. The Javadoc already says an unknown name gives null, so returning null for a database that cannot be opened keeps one contract. I will extend that comment to say so.

The other option is to throw. Every caller would then need new try/catch handling. A null return is what callers already have to expect for an unknown name. Callers of `GetTable` still need a look, though, to confirm they test for null before use and do not assume a table always comes back. The shared table field is probably already assigned before the database check. If so, a later call finds the table non-null with a null database and goes down the re-init path instead of repeating the create path. That matches "re-init a table whose database reference is null".

For the XML getters, `manifest.GetItem("exhibitors")`, `"exhcategories"` and `"media"` can return null when the manifest has no such entry. The code calls `OpenFile(context)` on the result right away, which throws a NullPointerException. Adding a null check before `OpenFile` means `xml` is simply not set in that case. The method then returns whatever it does when the file fails to open, and callers already have to handle that.

Tests should check four things. `GetTable` returns null, and does not return a half-built table, when the database cannot be obtained. The defines values come from `defines_0.xml`. A manifest with no exhibitors, exhibitor-categories or media item gives no XML instead of crashing. After the update alert fires, a later wait gets a full set of retries again.